The sort popup always hides its third option, "relativity", even when the caller wants three tabs. When the popup is used with that tab enabled, the option should show and should be highlighted when it is the current choice. That way users can sort by relevance.

Right now the popup inflates three TextViews, comprehensive, updateTime and relativity, but it forces relativity to View.GONE unconditionally. updateTabStates only sets the selected state on the first two against options.get(0) and options.get(1). So even if a third option exists, the user can never see or pick it. There is already a tabEnabled value in scope where the views are bound, so I tie relativity's visibility to it instead of hard-coding GONE. I prefer that over adding a separate flag. I also extend updateTabStates to set relativity selected when options.get(2) equals selectedOption, which keeps the highlighting consistent with the other two tabs.

One edge case needs checking. updateTabStates now calls options.get(2) whenever it runs, even when the tab is hidden. If options can hold only two entries in that mode, this throws IndexOutOfBoundsException. I need to confirm that options always has three entries, or guard the call. A test should confirm three things. With tabEnabled false the relativity view stays GONE. With it true the view is VISIBLE. Choosing the third option selects only relativity.